When the OTP request gets a 2xx reply whose body has no status, CallOtpRequest throws a NullPointerException inside the Retrofit callback, and no callback is made. The caller is never told that anything went wrong. A missing status should count as a failed OTP request, so the UI can react the way it does for other failures.

Right now CallOtpRequest.call checks that response.body() is non-null and then calls getStatus().equalsIgnoreCase("Success") directly. A null status therefore throws inside onResponse, and neither onOtpRequestSuccess nor the failure path runs. The sibling network helpers have the same gap, so I am treating a missing status as a failure in all of them. For OTP, I flip the success comparison to "Success".equalsIgnoreCase(status) so a null cannot throw there. The failed branch then accepts either a null status or a "failed" status. This keeps the null case inside the existing failure branch, so it reuses the message fallback: the server message when it is present and non-empty, the generic text otherwise. I prefer that to a separate early branch.

A status that is present but is neither success nor failed still triggers no callback. I update the Javadoc to say both things. A test should cover three cases. A body with a null status must reach the failure callback with the generic message. A body with a null status and a non-empty message must pass that message. A "SUCCESS" status in any case must still succeed.